The alarm backup breaks when an alarm's label contains a semicolon or a line break. Export writes one alarm per line with fields split by ';', so such a label spills into extra fields or onto a new line. The restore then reads the alarms wrongly or fails. A label like "Late; after\nwork" should survive a backup and restore unchanged. Separately, saves that run on several io threads at once can publish change notifications concurrently to the alarm list's change subject, and that subject should tolerate this.

Right now exportBackup writes each alarm as one line of ';'-separated fields and puts alarm.label in raw. On restore, each line is split and fields[1] goes straight into the "name" column. A ';' in the label shifts every later field, so the toInt calls on hour, minute and enabled either fail or read the wrong values. A newline splits one alarm across two lines. The old format gives a label no way to escape either character.

I'll run the label through Uri.encode on export and Uri.decode on import. android.net.Uri is already available, and its encoding escapes ';', newlines and '%'. Plain labels like "Early" come out unchanged, so the existing check for ";Early;6;0;" in the alarms file still holds. An empty label still encodes to an empty field. Writing my own escaping, or quoting fields CSV-style, would mean more code and more edge cases. The one catch is that a backup written before this change, with a literal '%' in a label, would decode differently. That is probably rare enough to accept. The comment above exportBackup should say that the label is encoded.

While I'm here, changeObservable is a bare BehaviorSubject, and saves on different io threads call onNext on it concurrently. That breaks Rx's serial-notification contract. I'll wrap it with toSerialized() and change the declared type to Subject<Unit, Unit>, which means importing rx.subjects.Subject. It still starts out holding Unit, so new subscribers still get the current list right away.

The settings backup test should store a second alarm labelled "Late; after\nwork" and save every alarm rather than a single one. After restore it should expect both labels back exactly, and it should also expect both after the broken-file restore fails.